The comment request helper has confusing method names. Several different names start the same request, and others do not say what they actually fetch, such as a count of related group comments or a page of the comment list. The same is true of the shape view's "apply" call, which only redraws its background. I want names that say what each call loads or refreshes, used the same way at every call site, with no change in behaviour.

In this activity, `requestData` builds `CommentRequestUtil` first, because `refreshTabs` needs it later for the related-group request. It then asks for comment activities and, only when `latitudeStatistic` is null, for latitude scores. `refreshTabs` asks for the related-group comment count, but only for a domestic group package whose `relatedGroupCommentCount` is 0. Elsewhere, `requestComments` and `requestCommentActivity` seem to fetch the same thing. `requestCommentsWithFlag` and `requestRelatedGroupComments` also seem to overlap, and `requestProductComments` is really a related-comment count. Each name tells a reader less than what the call does. `applyShape` on the shaped view also hides that it only rebuilds the background after the stroke colour changes.

I will rename the methods outright to `load*` names that describe the result, rather than keep the old names as deprecated wrappers. The callers are all inside the project, and wrappers would keep the confusion alive. Behaviour must not change. Argument order stays as it is, the `latitudeStatistic == null` and `relatedGroupCommentCount == 0` guards stay, and the helper is still created before `refreshTabs` runs. Every other caller of the old names and of `applyShape` has to move with the rename. `CommentHoldView` and `CommentServiceImpl` are among them.

I still need to check whether the `ResultCallback` dispatch tells results apart by something tied to the method name. A test should pin down that each call path still hits the same endpoint and delivers the same result type to its callback.